When a document is loaded and a shape in it is then moved or renamed in the designer, saving writes the element's old position and name back out. The save should reflect the element's current fields, so edits made after loading survive a save-and-reload.

When Cell2 builds its attribute map, it puts its current field values, such as position, name and drillHref, into the map. Subclasses probably lay the stored attributes map from loading over that map last. A loaded polygon therefore still carries left='10' and name='p1' in attributes. Those stale copies overwrite the fresh x and name, so the designer's edits are lost on save.

I could stop subclasses from merging attributes, but they probably need it for keys Cell2 knows nothing about. The smaller fix is to refresh the stored copy at the end of Cell2's map building. For every key the map holds that attributes also holds, I write the field value into attributes. I skip any key present in templateAttributes, so template-driven values are not frozen into plain values. The test loads a polygon, sets x to 50 and name to "p2", saves, reloads, and asserts both values.